Several view holders set their title text, load cover images and send impression events through a class called com.google.android.exoplayer2.a_2. That class has an unclear name and lives in a media-player package, which makes these holders hard to read and maintain. The holder code should call clearly named helpers that belong to the app, and rendering should not change.

AuthorRecommendHolder sets its title by calling com.google.android.exoplayer2.a_2.p with the itemView, R.string.author_recommend and mTitle. When a detail has a cover, it loads it with a_2.r(detail, cover). The other holders use one or more of these helpers, and some also use a_2.q for the "recommend_impression" event: TagRecommendHolder, BookSehlfItemHolder, IndexRecommendHolder and ListHolder. Some call them by the fully qualified name and some through an import of a_2. The names p, q and r say nothing about what they do. I want one helper class under ink.qingli.qinglireader.utils that these holders import, with methods named setStringText, showCover and trackEvent.

I'm keeping the argument lists and call order exactly as they are, so each call site just swaps the method name. That way nothing about null checks, such as the getCover() != null guard, or about visibility handling changes. Every holder that calls a_2 needs the new import and any old a_2 import removed, including holders I haven't checked yet. I still need to check whether anything else uses a_2. A test should confirm that the author-recommend title gets the author_recommend string and that the cover still loads when one is present.